The screen-reader descriptions on the plan screens are built through text helpers whose names differ from screen to screen, and the data-plan card calls them as string extensions that no longer match what the shared plan-text utility offers. As a result, different screens may read the same value differently. Every screen should speak data units, "unlimited", minutes and prices the same way, through one consistent set of helpers.

In the data-plan item's content description, the code builds the buckets, price and labels text. It runs that text through cleanText, strips "+" and "/", and swaps commas for the localized comma word. It then expands abbreviations and localizes with the abbreviate and localize extensions, imported from util.PlanTextUtils. The shared PlanTextUtils in app.ui now offers plain functions that take the text, and the context where needed: spaceDataUnits, replaceUnlimited and replaceMinutes. The other plan, statement and upsell call sites are moving to those same functions. The price is formatted with the balance formatter's format function, but the other call sites are moving to its plan-quantity function, so this card should use it too. Otherwise it keeps its own naming and behaviour.

I'll import the PlanTextUtils object itself and call the functions with the text as an argument. Units get spaced first, and the comma and punctuation handling stays where it is. The final step nests replaceMinutes inside replaceUnlimited, so minutes are replaced first. PlanItem uses the opposite order. The result only depends on the order if one helper's localized output contains the other's token, such as "min" inside the "unlimited" string, so that needs a look. spaceDataUnits matches case-insensitively but writes uppercase, so "5gb" becomes "5G B". A test should feed a card with "5GB", "-1" and "MIN" text plus commas, "+" and "/". It should pin the spoken result: spaced units, the unlimited and minutes words, the comma word, and no plus or slash.